When two pictures in different folders have the same file name, such as a camera shot and a download both called IMG_0001.jpg, sending both does not deliver two distinct files. Each picture should arrive with its own bytes, and the second should get a readable non-clashing name.

My guess is that the receiving side builds each destination path from the picture's display name alone. Two selected images named IMG_0001.jpg then end up at the same path: the second one overwrites the first, or its bytes land in the first one's record. I plan to fix this where the received file is named. When the target name is taken, I insert a counter before the extension, which gives IMG_0001(1).jpg. I am not keeping the sender's folder structure or prefixing the source folder, because received files should stay in one flat place with names the user recognises. The naming needs to handle more than one collision and names without an extension, and it should also check for files already on disk, not only the current batch.

For the test I use two sizes, 4000 and 5000 bytes, so that a mixed-up copy shows up as a byte mismatch. I pick both images from the picture screen and check that both arrive intact. I also pin the name of the second file in the second record to IMG_0001(1).jpg, which fixes the suffix format.